Bundles that the runtime downloads from its config stop being used when the same config arrives again. After the core pushes a config, the new bundle installs and is marked to load from its external copy. But when the core resends the config, which it does routinely, that mark is lost. The next load of the module then falls back to the embedded copy even though the newer version is still installed. Installed bundles should keep loading until something actually replaces them. The behaviour should be covered through the real config path and over HTTPS, the way the SDK fetches in production.

Today `DirichletRuntime.onBundlesUpdated` adds the installed ids only to the runtime's own `preloadBundleIds` through `setPreloadBundleIds`. The config path goes through `RuntimeLoader`, which keeps its own `preloadBundleIds` and pushes that set into the runtime whenever a config is applied. I expect the next push replaces the runtime's set with the loader's, which never heard about the install, so the freshly installed bundle drops out. That fits the symptom: the first config installs fine and a resend quietly undoes the preload. I still want to confirm in `RuntimeLoader.updateConfig` that it really overwrites rather than merges.

The fix I prefer is to make the loader's set the single source of truth. `onBundlesUpdated` will fetch `RuntimeLoader.getInstance()`, take `loader.configLock`, merge the installed ids into `loader.preloadBundleIds`, and push the same merged set to the runtime. Holding the lock matters because the download callback runs on the `BundleManager` executor while a config update can run on another thread. Without it, a concurrent push could read the old set and undo the merge. The other option would be for the runtime to union every incoming push with what it already has. That probably loses the loader's ability to shrink the set on purpose, for example when an id becomes forced to its embedded copy, so I'd rather not go that way.

The existing test in `RuntimeBundlesTest` cannot catch this. It builds its own `BundleManager`, calls `sync` with hand-made descriptors and `runtime::onBundlesUpdated`, and never goes through `RuntimeLoader`. So the loader's set is never involved. It also serves plain HTTP, which only works because the SDK's clients are bypassed or pointed at http. `AssetLoaderTest` had to rewrite https to http with an interceptor for the same reason. I'll add a small helper that builds an `HttpsServer` on 127.0.0.1 from the self-signed keystore the test JVM already uses as its trust store. Then the real clients can talk to it unchanged, and `AssetLoaderTest` can drop its interceptor and use https URLs too.

The rewritten test resets `RuntimeLoader.instance` and `BundleManager.instance` so it gets fresh singletons for this application. It calls `initRuntime`, then drives everything through `loader.updateConfig` with an enabled config carrying `bundles`, `bundles_present` and `force_embedded_bundle_ids`. After each send it waits for the sync by submitting an empty task to `BundleManager.instance.executor` and waiting on it with a 10-second bound. The server maps each body to a path named after its length, so the two bodies need distinct lengths. "bundle seven" and "bundle eight" are the same length, hence the extra character on the second.

The sequence is as follows. A first config installs core v7 while "ads" is forced embedded, so ads must stay at version 0 even though it has a URL. A second config installs v8 and keeps 7 as the previous version. Then the same config goes out again. This is the case that regresses today: "core" must still be in `runtime.preloadBundleIds`, and `readBundle` must return the v8 bytes.

Finally I keep the refusal checks, now through the config as well. The descriptors for v9 and v10 both point at the v8 body. v9 declares the digest of the v7 body, and v10 declares a size one byte larger than the real body. Both must be recorded by `isRecentlyFailed`. Core must stay at v8 with no leftover archive, and `readBundle` must still return the v8 body. Together these cover the size check as well as the digest check.